On the seller main screen, tapping the long order button or the open/close switch before the shop info has loaded crashes the app on a null shopInfo. Both should behave like the grid items: reload the shop info and tell the user instead of crashing.

Right now the fragSellerMain_longButton case builds an intent and reads shopInfo.getRows().get(0).getShopId() with no check. So a tap before loading finishes, or after the load failed, dereferences a null shopInfo or an empty rows list. The switch_btn case builds a confirmation dialog whose path through updateOpenStatus sends the shop id, so it has the same dependency. The grid items already guard against this by reloading the shop info and showing the toast "获取店铺资料失败，重新获取中···". The cleanest fix is to use that same pattern: check for a null shopInfo, null rows, or size <= 0, then call loadShopInfo, show the toast, and break.

I could guard only inside updateOpenStatus, but then the user would see a dialog that can't do anything. Checking before the dialog is created avoids that. A test should tap each control while shopInfo is null and while rows are empty, and confirm there is no crash, the info reloads and the toast appears. It should also check that with loaded info the intent still carries shopid.